The push-token test in PushTest is unreliable when it runs after other tests in the same process. The app keeps a push repository that outlives one test's application start, so the token may not reach the server for the signed-in user. The test should pass regardless of test order.

tokenFromThePushHostReachesTheServer checks that Firebase is initialised with the app. It then builds MainActivity through MainShellTest.startApp, logs in with googleLogin, and expects the FCM token to be sent for that uid. PushTokenManager probably holds its repository in a static field named repository, built once when the app starts. When an earlier test has already started the app, that static still points at the old test's wiring, so this start reuses it. The token then goes through stale objects instead of the ones this test observes.

I want the app start in this test to begin clean. I clear the static by reflection at the top of the test and mark the test with LazyApplication ON, so the application is created only after that reset instead of before the test body runs. I set the field to null and do not swap in a fake, because the real wiring is what the test is meant to exercise. The test should still pin down that exactly one FirebaseApp exists and that the server receives the token for the logged-in uid.